The info-edit header view holder refers to its layout, default avatar and avatar placeholder as raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the generated R class is renumbered, which can leave the header inflating the wrong layout or showing the wrong image. This class, and the adapters and banner holder that share the same habit, should refer to these resources symbolically. They should keep showing exactly what they show today.

Right now InfoEditHeaderViewHolder passes 2131493076 to the BaseHolder constructor as its layout. It calls setUrl(2131623948) for the default avatar when there is no head image. In both the local-file branch and the remote headUrl branch it uses 2131231174 as the placeholder. Those are literal values frozen from one build of R, so any resource added or removed can shift them. I replace each with the matching R reference: R.layout.ekrtem_grid_infoedit_header, R.mipmap.ic_default_avatar, and R.drawable.info_edit_header_view_holder_1c6 for both placeholder calls. The names are odd, but they are what the resource table holds, so I use them as they are rather than renaming assets in the same change. Nothing else in the load calls changes, including setDiskCacheStrategy(3) and the image view target.

The same drawable, info_edit_header_view_holder_1c6, is used in GridRecommendAdapter as the error image and in HotUserListAdapter as the placeholder, so those files get converted in the same pass. HomeBannerViewHolder is converted too. Where a file lacks the R import I add it, or fully qualify it as in GridRecommendAdapter. The SC.ⲱ string IDs in GridRecommendAdapter stay numeric for now. A useful check is a build plus a quick test, or a manual run, confirming that the header shows the default avatar when empty and the placeholder while a file or URL loads. That does not prove each symbol resolves to the same resource the old number did.